After rotation or process restore, the search result tabs lose track of their list fragments, so those tabs do not update. Separately, when a search returns a head result set but the book list is empty, that head set is not shown until some later refresh.

When the fragment is restored, it walks the existing child fragments and maps each SearchResultListViewFragment into listFragments by parsing its tag with TaskUtils.parseInt. That only works if the tag is a bare number. Pager-managed fragments probably carry a tag with a prefix and a colon before the index, so the parse fails and the slot stays empty. A tag can also be null. I take the part after the last ':' and parse that, and I use -1 for a null tag. When there is no colon, lastIndexOf returns -1, so the whole string is parsed and plain numeric tags still work. The existing check that the tab is from 0 to 2 still filters out bad values.

In the result callback, the empty-books branch shows a toast and returns early, which skips the refresh. The code's own comment admits this. I call refreshCurrentTab before returning, but only when changed is set, so an unchanged result causes no extra redraw. Tests should cover prefixed, plain and null tags, plus an empty book list arriving with a new head set.